Two problems on the registration screen, and probably on the authentication screen too. First, before any code has been requested, the registration form holds a fixed placeholder as the expected verification code, so typing that placeholder gets past the code check. A user who never asked for a code should always get "验证码输入错误". Second, a picture picked from the album is turned by the wrong angle. Its own EXIF orientation is not read. The car photo and the licence photo should be stored upright, as the picture's EXIF says, because the server gets whatever is stored.

In RegisterActivity, realnumber starts as the literal "*%)@" and only takes a real value after the code button succeeds. Probably the comparison simply checks the typed code against realnumber, so the placeholder matches itself. I will let realnumber start as null, so that no typed text can match before a code arrives. The existing test waits for realnumber to stop equalling the placeholder, so its wait becomes "not null". I will also add a check that a fresh RegisterActivity, with every other field typed as "1" and "*%)@" in the verify field, is refused with "验证码输入错误". That check relies on the code being tested before, or regardless of, the other fields. I still need to look at that order in the validation.

For the album, the result handler decodes the chosen Uri but calls ImageTools.readPictureDegree(photoPath). photoPath is the destination file the app is about to write, not the picked image, so its EXIF is stale or missing and the degree usually comes out 0. The right source is the picked content itself. ImageTools gets an overload that reads EXIF from an InputStream opened on originalUri and closes it. Both overloads share one degree mapping, so the switch is not duplicated. AuthenticationActivity probably has the same handler and needs the same fix. That is still to be checked.

The test should pick a 40×30 JPEG tagged ORIENTATION_ROTATE_90 through the album path. The test helper has to give Robolectric size hints for that Uri. It then decodes the kept file: image1.jpg for the car photo on RegisterActivity, image2.jpg for the licence on AuthenticationActivity after logging in. Both must come out 30x40, which pins that the rotation really follows the picked picture's EXIF.